In the photo/media viewer, swiping to another page or deleting the current item does not always leave things in a clean state. The playing state can stay on, and the playback controls can still reflect the previous item's media type. Leaving a page should always stop playback, and the controls should match the newly shown item.

In the page-change handler and in the delete path, the code forces isPlaying to true and then calls pauseIfPlaying(), so that whatever the departing page was doing gets paused. The comment notes that mediaType still belongs to the page being left at that point. Probably pauseIfPlaying() does not clear the flag in every case, for example for some media types. That would leave isPlaying true, and the viewer would carry a "playing" state onto the next item. Rather than rewrite pauseIfPlaying() and risk its other callers, I check isPlaying right after it. If the flag is still set, I call togglePlayback(), which should move the state to paused.

The second gap is that mediaType is reassigned for the new item, but nothing refreshes the controls. So after I set it, I call updateControls(mediaType), which makes the UI follow the new page's type. In the delete path, I still need to check whether the controls get refreshed elsewhere once an item is removed.

A test should swipe away from a playing video or audio page and check that playback is stopped and that the controls match the new item's type. It should then do the same for deleting an item while it plays.